The listener has some needless clutter. `getmsg` builds its prefixed, colour-translated message in a temporary variable only to return it. The four blocks that copy default files to disk each close their output stream inside the try body. That close is skipped when a write fails, and it appears to repeat cleanup done elsewhere. I want this tidied so each stream is closed in exactly one place, with message text and file copying unchanged.

`getmsg` prepends a dark-green "[VEnchant] " tag and dark-red colour to the locale string, replaces "&" with "§", trims, stores the result in `txt`, and returns it. I can return the expression directly. The output is the same.

The four copy loops are identical. Each reads into `buff`, writes with `fos.write(buff, 0, n)` and flushes on every pass, then calls `fos.close()` and nulls `buff` before the catch prints the stack trace. A close inside the try runs only on success, so it is the wrong place for cleanup. I probably already close `fos` after the catch, likely in a finally, which makes the in-try call a second close. I still need to check that for all four blocks before I drop the in-try call. If any block lacks a close outside the try, I add one there, so no stream stays open after a failed write. I leave the per-iteration flush and `buff=null` as they are.

A test should extract each default file into an empty data folder and check that the contents match byte for byte. It should also check that the written file can be deleted or reopened afterwards, which shows the handle was released. Another test should check that `getmsg` returns the same prefixed, colour-translated text for a sample key.